When a visitor checks in, the host they pick and the destination number chosen from the spinners should reach anything observing the entry form's view model as the plain text the user selected. Today the view model exposes the host as a Host object and the destination number as a map of strings, so observers don't get the chosen name or number directly. Both selections should arrive as simple strings, in the order they are made, and a test should guard this.

In EntryViewModel, hosts is declared as MutableLiveData<Host> and destinationNumber as MutableLiveData<HashMap<String, String>>. The screen really only deals with one chosen host name and one chosen destination number, so these types don't fit. An observer wanting the selected value has to unwrap a Host or pick an entry out of a map. Nothing about a chosen value needs more structure than a String. Retyping both fields to MutableLiveData<String> is simpler than wrapping each selection back into a Host or a one-entry map just to match the current declarations. The separate destinationAreaNumbers list, which its comment says is filled only as a side effect of getDestinationNumber(), keeps its ArrayList<String> type.

Retyping means every reader of hosts.getValue() or destinationNumber.getValue() that expects a Host or a map has to change too. That probably includes spinner adapters, the check-in submit path, and possibly saved-state handling. I still need to go through those. The setters for host and destination number must post the plain string to the matching LiveData.

The test builds the view model directly from the Application context and a fresh SavedStateHandle. It attaches observeForever to both fields, sets "Harriet" as the host and "Reception desk" as the destination number, then asserts the recorded sequence is exactly those two values in that order. That pins down three things. Each setter reaches only its own LiveData. Neither field may hold an initial value, because observeForever would deliver it right away, and a null would also break the toString call in the observer. And no other emission may occur in between.